Converting the SDK's AUTO shutter speed to the app's camera settings, or back, gives 1/16000 s instead of AUTO. An automatic shutter is shown wrongly and may be sent to the camera as a fixed fast speed. AUTO should survive the round trip unchanged.

At present, toAppFormat maps SettingsDefinitions.ShutterSpeed.AUTO to CameraSettings.ShutterSpeed.SHUTTER_SPEED_1_16000. In the other direction, toSdk4Format maps CameraSettings.ShutterSpeed.AUTO to the SDK's SHUTTER_SPEED_1_16000. So AUTO is lost both ways. The converter test works around this: it filters AUTO out of the shutter speed round trip, with a comment that no caller sets it. Both enums already have an AUTO value, so the fix is to map AUTO to AUTO in each direction. I won't route it through the else fallback, which would give 1/1000 s. That is the same reason UNKNOWN already has its own branch ahead of the else.

Once AUTO maps to itself, the exclusion in eachSdkSettingBecomesTheSameNamedAppSettingAndGoesBackUnchanged should go. The test then loops over every ShutterSpeed value, the same as it does for ISO, Aperture and ExposureMode. That makes it catch any single value that fails the round trip. Code that relied on AUTO turning into 1/16000 probably needs a look.